Clean up redundant casts in the color options panel. The scroller setup casts getDimensionPixelSize results to int, and the adapter's view-holder creation casts a holder to RecyclerView.ViewHolder. Both casts are pointless noise that IDEs and lint flag. Behavior must stay the same.

In buildScroller, the SpaceItemDecoration gets its left and right spacing from getDimensionPixelSize(R.dimen.dp12), and each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. In the adapter's view-holder creation, holder is declared as RecyclerView.ViewHolder and assigned a new ColorItemViewHolder, then returned with a cast back to RecyclerView.ViewHolder, which is its declared type. That cast does nothing either. These casts probably remain from earlier edits. They only add warnings and make the code harder to read.

I will drop the casts and leave the expressions and arguments as they are. The decoration keeps the same spacing values (dp12, 0, dp12, 0), and the method returns the same holder object. I will not switch the holder's local type to ColorItemViewHolder or change the method signature, because that would go beyond a no-op cleanup. Nothing else depends on these casts, so nothing else has to change. A test only needs to confirm that the code still compiles and that the scroller shows the same spacing and click handling.